In compute(), the two working lists that hold the partial results are called n2 and o2. Those names don't say what the lists contain. Anyone reading the second loop, which applies + and -, has to trace back through the first loop to learn that these are terms that already have multiplication and division folded in. The locals should get descriptive names so the two-pass evaluation is easy to follow. Behaviour must not change at all.

compute() works in two passes. The first pass copies numbers[0] into a new list. It then walks ops. A '*' or '/' multiplies or divides the last kept value in place, and a zero divisor returns null. Any other operator appends the next number and records the operator in a second list. The second pass sums those kept values according to the recorded + and - operators, and returns null for anything else. The lists are named n2 and o2, which only says they are a second copy of numbers and ops. The comment example for 2+3*4 also has to refer to these opaque names. So I'm renaming them terms and termOps. Each entry is an additive term, and each recorded operator joins two terms, so the second loop reads naturally as result plus or minus terms[i + 1].

This is a rename only. The bounds, the null return on division by zero, the reliance on parse() leaving numbers.size equal to ops.size + 1, and the fallback else returning null all stay exactly as they are. I'll reflow the explanatory comment to the new names without changing its example. Both lists are local, so nothing outside the function needs updating. I'm not restructuring the loops; that would mix a behavioural risk into a readability change. Existing tests, if any, should keep passing unchanged. A quick check of 2+3*4 giving 14 and a division by zero giving null would confirm nothing moved.